The cloud file browser opens with the local file browser's sort order instead of the order last picked in its own sort popup. A date order chosen for one cloud account is not kept for the next account. The cloud browser should reopen with its own last choice.

Today `SelvoLinViewModel` sets `_sortType` from `InputDialogHelper.isSortByName()`, which is the local browser's setting. The cloud sort popup keeps its own choice, probably under the "sort_by" key in `AppPreferences.sharedPreferences`. Because of that split, whatever the user picks in the cloud popup is ignored the next time a view model is built, for example when another account is browsed. I will read "sort_by" directly, with a default of true so that a fresh install still opens by name. I will add a comment saying this is the cloud popup's choice, because the two settings are easy to confuse. The `InputDialogHelper` import is then no longer needed. I still need to check that the popup really writes that key with true meaning by name.

The test should pin down three things. The first account browsed opens in name order. Choosing name and then date in the popup puts the list in the chosen order each time. Every later account opens already in date order. Dropbox's listing keeps the server's order, so its expected date order is the same as its name order.